A single key press on the logo screens can act twice: the logo screens handle it, and the screen that follows still sees the same key as pressed. Likewise, the key that resumes from a pause can answer the next question. Each press should count exactly once.

Today `updateLogo` takes `pendingKey`, which `handleKey` sets from the key thread, and zeroes it. But the same key's bit is still set in `Input`'s state. Once the logo phase hands over, the next screen probably tests it with `Input.isPressed` and reacts to it again. The fix is to call `Input.clear()` in `updateLogo` whenever the frame actually got a key, so the key is used up there. I only do this when `key != 0`. Clearing on every frame would also wipe input state when no key was handled, and that gains nothing.

The pause case needs `Input.clear()` itself to drop the raw key the logo screens have not handled yet, through `Renderer.handleKey(0)`. I note that in the class comment. `Input` is becoming edge-triggered at the same time, so the help screens in `MainCanvas` can stop clearing. `tap` also needs a trailing frame in the harness. A test should check that a key pressed after `hideNotify` leaves screen 0 unanswered. A key that skips a logo phase should not also act on the following screen.